The library grid and the document screen carry needless indirection. The document list gets copied into an extra variable typed as a list of anything before it is handed to the grid helpers. Several labels (previous page, next page, the editable text label, the edit help, save text) are read from resources into locals far from where they are shown. This makes the screens harder to read and to change. Each value should be read where it is used, with visible behaviour, labels and accessibility descriptions left exactly as they are.

In the library part of `ClairScanApp`, the code takes `documents`, assigns it to `docs` declared as `List<Any>`, and passes `docs` to `DocumentLibraryItemContent`, to `items` for the count, and to the key, span and content-type helpers. Nowhere else uses the loosened type. The key lambda still casts each element back with `(it as ScanDocument).id`. So the alias only widens the static type and adds a second name for one list. Since `documents` is a list of `ScanDocument`, and Kotlin's `List` is covariant, it should be accepted anywhere a `List<Any>` is expected. I pass `documents` directly and drop the alias.

I leave the cast in the key lambda alone. Whether it can go depends on how `DocumentLibraryKeyAt` types its lambda parameter, and that needs a separate look. Dropping it here would widen the change for no gain. The empty-library item ahead of the grid and the local-storage note after it stay as they are.

In `DocumentScreen`, the page-navigation row reads `ui_previous_page` and `ui_next_page` into `previous` and `next` just before the `Row`. They are used only as content descriptions for the two `GlyphIcon`s. In the text-editing branch, `editable`, `help` and `saveLabel` are hoisted above the scrolling `Column` and used once each: in the text field's label lambda, in its supporting-text lambda, and in the save button's content.

The obvious worry with moving `stringResource` calls is that they must run in a composable context. Every new call site is one: the `IconButton` content, the `label` and `supportingText` lambdas of the text field, and the `Button` content lambda are all composable slots. The existing code already calls `stringResource(R.string.ui_saved)` inline in the same row and `stringResource(R.string.ui_page_position, ...)` inline in the nav row, so inlining matches the nearby style. The supporting text is subtle. It switches between `ClairScanAppBlocks.emptyOcrHint` when `draft.value` is null or empty and an inline lambda showing the help text. Moving the lookup into that lambda means the help string is read only when that branch composes, which is fine. The condition and the comment about placeholders beside a label stay as they are.

The other thing to check is recomposition. The hoisted locals were read on every recomposition of the enclosing scope anyway, so reading them inside child slots does not add meaningful work. If anything, it narrows when a lookup happens, since lambdas that are not composed no longer trigger one. Configuration changes such as a locale switch still recompose these slots, so text updates the same way.

Nothing outside this file has to change, and no resources are added or renamed. The checks I want are simple. A UI test on the library should confirm the cards still render in order with stable keys, one grid cell each. A test on the document screen should find the previous and next buttons by their content descriptions, including enabled state at the first and last page. It should also see the editable-text label, the help text when the draft is non-empty, and the empty hint when it is empty. Finally, it should confirm that the save button is labelled and enabled only when not busy and dirty.